The response code checks in ResponseTransformers test replies against a generic BaseResponse<*>. The beans now share a plain, non-generic BaseResponse that holds code and message, so these checks no longer fit. They need to keep recognising every reply and rejecting any code other than 10000.

Right now ExceptCodeChecker, ResponseCodeChecker and the nested NestedResponseCodeChecker all use `origin is BaseResponse<*>` before they read code and message. Then they reject anything that is not 10000, or, for ExceptCodeChecker, not its exceptCode. BaseResponse is now a plain open class carrying code and message, and beans such as ServerUtcTimeBean and AliAccessTokenBean extend it directly. A star-projected generic check against a class with no type parameter probably no longer compiles, and it would miss those beans.

The smallest fix is to make each check `origin is BaseResponse`. I won't reshape the checkers or add another wrapper type. The smart cast still gives code and message, so the comparisons against 10000 and exceptCode stay as they are. The import of BaseResponse in this file probably needs to point at the new package, which still needs a look. Tests should check three things: a bean with code 10000 passes, a bean with any other code is rejected, and exceptCode is let through by ExceptCodeChecker.